The speed chart uses the elevation chart's y-axis range, from the lowest elevation up to that plus 1/30 of the distance traveled. Speeds of 0 to about 67 km/h can end up off the scale. The speed chart's y axis should fit its own values.

Today ChartActivity always calls setYAxisMin(mcp) and setYAxisMax(dm). Here mcp is the lowest elevation, and dm is lastElapsedDistance / 30 added to mcp, or the highest elevation if that is higher. These bounds only make sense for elevation. The same renderer setup also serves the speed chart, so speeds get drawn against elevation bounds. With elevations starting at 300, a speed of 66.7 km/h or 0 falls below the axis minimum.

I keep the computation of mcp and dm as it is and apply both bounds only when chartType == 0. For the speed chart I set no bounds, so the chart library probably scales the axis to the data. I could compute a separate speed range, but the library's own fitting is simpler and covers zero speeds. I also update the comment. The test should check that the speed chart's yAxisMin is not above 0 and its yAxisMax is not below 66.7. Writing it as "not above" and "not below" keeps it valid whether the renderer leaves the bounds unset or sets them.